Every time the user comes back to the main screen, it adds another database listener on the nodes it watches: the pátio, today's sales, today's entry under the history node and the scheduled revisions. After a few trips away and back, one change fires the summary code several times, and the listeners stay registered even after the screen is left. The screen should keep exactly one listener on each of these nodes however often it is resumed, and leaving it should release them all. We need a test that holds this in place.

Right now `atualizarResumoPatio` calls `addValueEventListener` on the establishment's "patio" node with a fresh anonymous listener each time it runs, and keeps no reference to it, so nothing can remove it later. The per-day updates do the same: `refVendas` is reassigned to today's "vendas" node and given `vendasListener` without the old registration being dropped. Since this work runs again on resume, and probably also when the user record loads, each return to the screen adds one more registration per node. The cause is that no reference or listener is kept, and not that the paths are wrong.

The fix in the activity keeps a `refPatio`/`patioListener` pair, plus a pair for the day's payment totals, and removes any earlier listener before adding a new one, with `onStop` releasing them. I could guard with a "listener already attached" flag instead. But the day key is a dd-MM-yyyy date string, so the node under "vendas" and the dated node under `DatabasePaths.historyNode` can change between resumes. Removing from the stored reference and adding on the fresh one handles that, where a flag would not. Null checks matter on the first run, when nothing is registered yet.

The test has to count real registrations and not just the number of callbacks. The database the tests run against keeps a `registrations` list in which each entry has a query with a path. I read it through `ReflectionHelpers` and count the entries whose path matches `establishmentId` plus the node. Using a Robolectric `ActivityController`, I run pause, stop, restart, start and resume three times, idling after each cycle. Then each of the four nodes (patio, the history node for today, vendas for today, revisaoProgramada) must have exactly one listener. After a final pause and stop, each must have zero. The assertion messages name the node, so a failure shows which path leaked.